The chat screen with a bot no longer builds against the project's current shared code. Its callback, chat-record and tracking imports point at old package names. It also still calls retired names for the image loader's option helper, the current-user lookup, the message store's load and save calls, and the chat record's direction and text accessors. The goal is for the chat screen to compile and behave exactly as before. History paging, first-visit welcome handling, avatars, backgrounds and saving sent and received messages should all work as they do now. No user-visible change is wanted.

The chat activity reads history through the message store's loadMessages, paging by bot id, pageIndex, pageSize and messageCount. It turns each ChatData into a MessageItem using getType for the direction and getContent for the text. It writes messages back with insertMessage, and with insertMessageWithUid when a reply key has to be kept. It gets the signed-in user from UserManager's getUser and builds image options with ImageLoader.createOptions in one-argument and two-argument forms. Its imports come from callbacks, chatdb and tracking. The shared layers have moved on: those packages are now callback, model and stats, and the members have new names. The screen no longer compiles. Nothing in its logic is wrong; it is out of step with the code around it.

So the work is a faithful rename, not a redesign. The user lookup becomes getCurrentUser. History loading becomes queryMessages with the same four arguments. The record accessors become getDirection and getMsg. Both save calls become saveBotMessage, with the overload that takes replyKey replacing the separate uid variant. Image options go through ImageLoader.options. The other screens changing alongside, such as the user panel, the "Me" tab and the bot list, take the same kind of rename. That suggests the new names are the settled API and I should follow them instead of adding shims that keep the old names alive.

One spot needs care. The header image used createOptions(0) with a single argument. The new helper is only ever called here with two arguments, so I pass options(0, 0), matching the background image call. I still need to confirm that the old single-argument form really defaulted its second value to 0. If it didn't, the header avatar could pick up a different fallback or failure image. The user avatar call keeps default_login_user_avatar as its first argument and 0 as its second, so that one maps straight across.

The welcome path is the subtle piece of behaviour to keep. When the first page holds exactly one record, its direction equals MessageDirection.Receive.value(), and its text equals bot.getWelcome(), the screen logs "welcome_normal". It then plays the compat welcome, or speaks the text if it is not recording. After the rename this depends on getDirection returning the same integer encoding that getType did, and on getMsg returning the stored text unchanged. If the model's direction field used another encoding, this check would quietly stop firing and first-visit chats would go silent. That is worth checking in the model class. The same applies to MessageDirection.direction(chat.getDirection()) when building the list.

On the save side, the sent message passes true and the first-visit welcome passes false. The received reply passes replyKey and true. I have to make sure the replyKey overload of saveBotMessage keeps the key the way insertMessageWithUid did. Otherwise reply tracking would be lost without any compile error. The Callback2 anonymous class now comes from the callback package, so its method signatures must still match what ChatManager.sendText expects. Tracker from stats also needs a quick look to confirm its calls here are unchanged.

For tests I would pin down a few things. A fresh bot with a welcome string saves one received message and shows it. Reopening that chat with only the welcome in history takes the welcome branch. Paging keeps the size check of pageSize + 1 for hasMore, so it still detects that more history exists. A sent message and its reply are stored with the right directions, text and reply key, and read back in order. Beyond that, a clean build of this module is the main check that the rename is complete.